The response callbacks for the video-link screen name their third parameter `tag`, yet the code treats it as the HTTP-style response status, comparing it with 200 and 202. A comment even has to explain that "the tag carries the response status." Other screens call the same value `updateTime` or `errorCode`. Readers are misled about what the value means. The callbacks should use one clear name for the status everywhere, and behaviour should stay exactly as it is.

In this activity there are two `SmartWebManager.OnResponseReceivedListener` callbacks. The categories request uses its third int to decide whether to replace `categories`, and it does so only when the value equals 200. The submit request hides the progress dialog first. On 200 it sets the reload flag, returns `RESULT_OK` and finishes. On 202 it only sets the reload flag. Both callbacks call that int `tag`, which hides its real meaning, so the first callback carries a comment whose only job is to explain the name. I'll rename the parameter to `responseCode` in both callbacks and update every comparison to match. The explanatory clause then goes, and the comment keeps only the point about 200 versus hiding the dialog.

This is purely a rename of a local parameter. No condition, order of calls or value changes, so the 200 and 202 branches behave exactly as before. The same listener appears across the fragments under other names (`updateTime`, `errorCode`), and those should switch to `responseCode` too. The boolean parameter's meaning in the search fragment probably deserves a clearer name as well. A test need not change. At most it should confirm that a 200 submit still finishes with `RESULT_OK`, and that a 202 sets the reload flag without closing the screen.